On the call log detail screen, any operator name containing "BSNL" ends up with the BSNL CDMA logo, so GSM numbers such as "BSNL - CellOne GSM" show the wrong image. These should keep the BSNL GSM logo. Also, tapping the call button fails silently when the call can't be started, which leaves the user with no feedback. The user should see a short message telling them the call could not be started.

The operator image is chosen by a chain of independent `if` checks on `name`, each of which overwrites the `ImageView`, so the last match wins. The final two checks match "BSNL - CellOne" and plain "BSNL" and both set `bsnlcdma`. Any GSM variant is therefore overwritten with the CDMA logo. According to the existing comment's intent, an earlier check appears to set `bsnlgsm` for GSM names, though I still need to confirm that. The least invasive fix is to exclude names containing "GSM" from those two trailing BSNL checks. That way an earlier GSM match survives. Reordering the whole chain or converting it to `else if` would also work, but it risks changing which image wins for the other operators. A narrow condition keeps everything else exactly as it is. I'll update the comment above the chain to describe the new rule.

In the call button's `onClick`, the `catch` block building the `tel:` intent is empty. If `startActivity` throws, for example because the permission is missing or there is no dialer, nothing happens. I'll show a short `Toast` with a plain message using `Callloginfo.this` as the context, since `this` refers to the listener there. That needs the `Toast` import, and the comment at the top of the `try` block should be updated too.

A test should pin down three things. "BSNL - CellOne GSM" should end on `bsnlgsm`. A plain "BSNL" or "BSNL - CellOne" name without "GSM" should still get `bsnlcdma`. A failed `startActivity` should produce the toast instead of being silent.